The Brightcove playback policy key is looked up separately in each video player screen: the completed-step journey fragment, the journey step fragment and the media player activity. Each copy builds its own environment name, and each reaches the environment setting through a different accessor. One copy uses a call whose form is unclear. All players should get the policy key through one shared, consistent lookup, so they cannot drift apart or resolve a different key.

Today this fragment builds the catalog by calling SecretsUtil.getSecret. It passes AppEnvironmentConfig.Current.environment.name lowercased with Locale.ROOT, plus "brightcovePolicyKey". JourneyStepFragment does the same through AppEnvironmentConfig.instance. MediaPlayerActivity goes through AppEnvironmentConfig.CURRENT and an unclear androidx.compose.material3.e.a call. That makes three spellings of one lookup. I would rather not pick one of these accessors and copy it into the others. I plan to route every setPolicy call through a single helper in app.secrets that takes only the identifier "brightcovePolicyKey". The helper probably resolves the environment and the Locale.ROOT lowercasing itself, so the Turkish-locale concern lives in one place.

With that, this file no longer needs SecretsUtil, AppEnvironmentConfig or java.util.Locale. The comment above the catalog about per-environment lowercase lookup needs a look to see whether it still fits. The other two players switch the same way. HomeFragment's Castle key lookup also moves to SecretsUtil.getInformationByIdentifier, which looks nullable, so it falls back to an empty string. I still need to check how the new helper behaves when no key exists. A test should pin down that the policy each player passes to Catalog.Builder equals the shared helper's result for "brightcovePolicyKey". It should also check that this value is the same across all three players.